The persistent-value preference classes are moving from the standalone `com.here.preferences` package into `com.here.components.preferences`. The HERE account authentication preferences class must follow them, or it will stop compiling once the old package is gone.

This class describes the stored state of authentication with the HERE account service. It builds on AbstractPersistentValueGroup and uses BooleanPersistentValue, EnumPersistentValue, LongPersistentValue and StringPersistentValue. Today all five are imported from com.here.preferences. Those types now live under com.here.components.preferences, next to ApplicationContextProvider in com.here.components.utils, which this file already imports. So the fix is to point the five imports at the new package. A shim left in the old package would only hide the move and keep two copies alive, so I'd rather not keep one.

Nothing else in this file should need to change, since the class names stay the same. I still need to search the project for any other references to com.here.preferences. I also need to check that the module's build dependencies include the components module where these classes now sit. There is no change in behaviour to test here. A clean build, plus the existing tests that read and write the account preferences, should be enough to confirm the move.